When the report configuration is missing or fails to parse, the report utility crashes with a null pointer instead of coping. Reading the hour count should fall back to its default of 1. Building the time-window query should still produce a valid condition that matches no rows.

The parsing step catches its exception and prints the stack trace, but elem can still be null afterwards. Both the method that reads NoOfHours from the first Reports element and the one that collects TimeWindow entries then call elem.getElementsByTagName unconditionally, and that throws. For the hours lookup, the existing comment already promises 1 when there is no Reports element. So I return hours early when elem is null, and the documented default holds. For the time windows, I keep the loop but treat a null element as zero windows. Then sTimes and eTimes stay empty.

That exposes a second problem in the SQL builder. Each window appends a "( TIME_COLUMN > … AND … < …)" fragment, and the trailing " ) " is always appended. With no windows the buffer holds only a stray closing paren, which is invalid SQL. An empty buffer means no windows matched. In that case I open the paren with "1=0" so the clause is balanced and selects nothing, instead of silently selecting everything. Tests should cover three things: a null or unparsable config gives 1 hour, no windows give a syntactically valid clause, and that clause matches no rows.